The helper that sets a layout node's composite key hash and applies the update exists under several names across the UI code. In this file it is NodeUpdates.setKeyHashAndApply. Elsewhere it is setHashAndInit, setKeyHashAndInit, updateKeyHashAndApply or setHashAndFlag. All of them take the same five arguments in the same order and seem to do the same job, so readers cannot tell whether they differ. I want one shared helper, called the same way everywhere, in this options UI file too. The behaviour of the composables must not change.

In this file there are four places that emit a layout node: a column inside an item, the row and column branches of the option list, and a row further down. Each one sets the measure policy with ComposeNodeUpdater.set, then the local map, then calls NodeUpdates.setKeyHashAndApply with the key hash, the composer, the setKeyHash updater, the composer again and the applyUpdate lambda, and last sets the modifier. One comment says this call does the two steps that are done separately for the outer row. That means it bundles the key-hash update and the apply step together.

The problem is that this one operation goes by many names. Other files call setHashAndInit, setKeyHashAndInit, updateKeyHashAndApply or setHashAndFlag. Every one of them takes the argument order (hash, composer, setter, composer, lambda). The lambda is called applyUpdate here, and initReused, init, initNode, applyKeyHash or setMaterialized elsewhere. The plan is to send every caller to a single NodeUpdater.setKeyHash with that same signature. I could keep NodeUpdates and only pick one of its method names, but the others are moving to NodeUpdater as a whole, so following them keeps the code base consistent.

Here each call site changes only the class and method name. The arguments stay exactly as they are, so the order of updates around it stays the same: policy, locals, key hash, modifier. I should check whether this file imports NodeUpdates explicitly, as FiltersScreenKt does, or finds it through the shared package. If it imports it, the import has to change too. I also need to make sure nothing else still uses NodeUpdates before the old class can be removed. The comment above the first call still describes the work correctly and can stay as written.

There is a risk if the unified helper behaves slightly differently from setKeyHashAndApply, for example in when it runs the apply lambda after the hash changes. So a test should check that the column and row nodes in the option list still get the right composite key hash. It should also check that the apply step runs when the hash changes and on the first insert. A recomposition that switches the option list between vertical and horizontal layout, while keeping the same selected index, would cover both branches.